Several web plugins carry needless clutter. In PKCS12ImportWebPlugin, one value is stored in a local only to be returned on the next line, and an array is allocated and never used. I want these simplified so the code is easier to read, with no change in behaviour.

In PKCS12ImportWebPlugin, the XSL-path method calls getXSLDocPath with three decoded arguments inside a try block. It stores the result in xslPath and returns it on the next line. I can return the call directly. The catch on XorCodecException stays as it is, so failures are still handled the same way.

getXMLStringFromWebPlugin allocates a ten-element String array named list. I still need to check the whole method body, but the variable looks unused. If no later line reads it, removing the allocation changes nothing except dropping a dead object. The decoded string arguments stay untouched and unread.

The same kind of cleanup is happening in sibling plugins and in the filter and codec classes, so I'll keep this edit to the same narrow scope. No test can see a difference. The existing behaviour of getXSLDocPath and the XML output should simply still hold.